Tapping the service switch row in the volume panel settings does not reliably take the user where they can turn the panel service on. The row should first show its explanation dialog. Once that dialog has been shown, it should open the system accessibility settings at this app's volume service. If those settings cannot be opened, the user should still see a message. Without this, users cannot enable the custom panel from settings.

SwitchItemHolder drives the switch row. Its binding type is AppThemeBinding, a name that suggests a theme row rather than this icon, title, subtitle, switch and arrow layout. In showDialog it gates on activity.hasPermission and otherwise calls activity.requestPermission(). AppSettingsActivity now tracks firstDialogShown, isServiceEnabled and related state, and probably no longer matches those old members. The holder therefore needs to gate on firstDialogShown. When the dialog has already been seen, it should call a new startPanelService on the activity. That method fires android.settings.ACCESSIBILITY_SETTINGS with the ":settings:fragment_args_key" extra set to package/VolumeAccessibilityService, so the service is highlighted. onResume then reads the result through isAccessibilityServiceEnabled. Putting the intent in the activity rather than the holder keeps the service class and context handling in one place. The holder keeps its existing try/catch, so a device whose settings cannot handle the intent still gets the toast from resource 2131951835.

For the binding, I introduce SwitchItemBinding with the same six views and swap it in both the holder and SettingsAdapter, which builds it in onCreateViewHolder and reads it in binding. The adapter also moves to isAccessibilityServiceEnabled and isServiceEnabled. Tests should cover three cases. With firstDialogShown false, the alert dialog appears and no settings intent is sent. With it true, the accessibility settings intent carries the service component string. A thrown exception yields the toast instead of a crash.